Many integration tests build their own JdbcTemplate by looking up the "dataSource" bean from StartedServer and importing javax.sql.DataSource just for that. The same boilerplate repeats across the suite. Tests should get a ready database handle from the shared test server in one short call.

Right now LoginSessionSummaryJobTest, like DataLayerTest, InventoryApiTest, AuthApiTest and several other tests, creates its database handle with new JdbcTemplate(StartedServer.bean("dataSource", DataSource.class)). That is the only reason these files import javax.sql.DataSource. The lookup is identical in every test. If the bean name or the way the template is built ever changes, every test has to be edited. I will add one accessor, StartedServer.jdbc(), that returns a JdbcTemplate over the started server's data source. I prefer this to a shared base class because these tests already call static helpers on StartedServer, such as bean, send and request, so a static accessor fits that style.

In this test the JdbcTemplate local becomes StartedServer.jdbc(), and the DataSource import goes away. Everything else stays the same: the job bean lookup, the timestamps and the SQL. The other test files need the same edit. AuthApiTest can also drop its private send wrapper, which only forwarded to StartedServer.send. No new test is needed. The existing suite passing unchanged is the check that jdbc() gives the same database as before.